In the car-info DB selection fragment, two local variables have names that say nothing about what they hold. One is a generic "temp" that holds the formatted selected-car summary string. The other is "model1", the DBModel built for each .db3 file found while listing a directory. Please rename them to something descriptive so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

When the fragment is set up, it builds a placeholder summary string ("차량선택정보 : ______/...") in a local called temp. If the "Maker" preference is non-empty, it overwrites that string with the formatted values read from ObdPreference. The name temp hides that this is the displayed selected-car information, so I'm renaming it to selectedCarInfo. In the directory-listing loop, directories become DBModel entries named with a trailing "/", and files ending in ".db3" become a DBModel called model1. The "1" suggests a sequence that doesn't exist. dbFile matches what it represents and sets it apart from the dir variable next to it.

This is purely a rename of locals. I'll use my IDE's rename refactoring rather than editing by hand, so every later use of temp in the method is updated too. The part where the string is presumably set on a view or logged needs a look to confirm the reference follows the rename. Nothing outside the method can see these locals, so no other files change. The format strings and the preference keys ("Maker", "Type01", "Year", and so on) stay exactly as they are. Building the project is enough to verify the change. If there is a UI test, it should confirm the displayed summary text and the list of directories and .db3 entries are unchanged.